Pulling to refresh the traffic card list after scrolling through several pages reloads whatever page was last fetched instead of starting again from the first page. The list is then rebuilt from that later page, and the earlier cards disappear until the user changes the filter. The screen should also stop its data loading when it is destroyed, so that late replies do not reach a fragment that is gone. The fragment's calls into the list, the action bar, the filter menu and the holder listener are written against names that are unclear or out of date. Those calls should use the clear, current ones so the screen builds and reads cleanly.

Today `onRefresh` sets `isRefreshMode = true` and calls `presenter.loadTrafficCards` with the current `pageIndex`. Its comment says this is on purpose: it keeps the key and the page. But `pageIndex` grows as the user loads more. So after a few pages, a pull refresh asks for page N in refresh mode. That probably replaces the whole list with page N alone. `onFilterConfirm` already resets `pageIndex = 1` next to `isRefreshMode = true`, and the hold-node path starts again from page 1 too. Refresh is the odd one out.

The fix is to set `pageIndex = 1` in `onRefresh` and keep the current key, so a pull still repeats the last search or scan, just from the first page. I'll update the comment to match. I could instead keep the page and append in refresh mode, but that fights the meaning of refresh mode as "replace the list", and it breaks how `onFilterConfirm` already uses it.

The fragment never tells the presenter it is going away. A load that finishes after the fragment is destroyed would call back into views that no longer exist. I'll add an `onDestroy` that calls `presenter.release()` when `presenter` is not null, then calls `super.onDestroy()`. The null check matters because the presenter may not be built if the fragment is torn down early. `AddCardScanActivity` gets the same release in its `onDestroy`, so both screens clean up the same way. I still need to check that `release` exists on this presenter and that it actually stops the pending callbacks.

The rest is making calls match the APIs they use. RecyclerView's `a(...)` calls become `addOnScrollListener` and `addItemDecoration`. `wi()` and `ab(...)` on `LinearLayoutManager` become `findFirstVisibleItemPosition` and `findViewByPosition`. On the filter menu, `i(...)` becomes `setPositionIndicatorText` and `Dm()` becomes `resetMenus`. These names are unclear now, and since they are overloaded they are easy to mix up. The action bar call moves from `addMenuItem` to `addIconMenu`. `ActiveLocationFragment` moves to the same name, and the text case in `AddCardScanActivity` becomes `addTextMenu`. `FilterPagerAdapter` now implements `MenuAdapter` and takes a `ClickListener`, and I need to confirm this fragment still satisfies what the constructor expects when it passes `this`.

`HoldNodeListener` renames `onNodeLoaded` to `onHoldNodeSelected`. The fragment's `@Override` method is `onHoldNodeLoaded`, which matches neither name, so I'll rename it to `onHoldNodeSelected`. The new name also fits what it does: it records `holdId` and sets the title without reloading, and leaves the reload to `tryLazyLoad`. I'll check the caller that fires this listener uses the new name.

Edge cases: `getScrollOffset` can still get a null view back from `findViewByPosition` if nothing is laid out. The rename doesn't change that, so I'll keep the behaviour as it is here and check it separately. A test should load two or more pages, trigger `onRefresh`, and check that the request goes out with page "1" and the same key and filter values. It should also destroy the fragment while a load is pending and check that the presenter is released and no view callback runs afterwards. A last check should confirm that choosing a holder through the listener updates `holdId` and the title without starting a load.